HistoryStore's resume point is typed as Any?, so callers can't tell what it holds without casting. The Java room code also reaches HistoryStore's fields through getters. The pending resume should carry a clear, typed value, and these fields should read as plain fields from Java.

Right now HistoryStore exposes owner and pendingRestore as ordinary Kotlin properties, so Java callers see getOwner() and getPendingRestore(). pendingRestore is an AtomicReference<Any?>, and its comment only says it is a resume point or null. Anyone who reads it has to guess the shape and cast. The value is really the media's file name plus a position in milliseconds, so I want to type it as AtomicReference<Pair<String, Long>?> and say that in the doc comment. A dedicated data class would also work, but Pair is enough for two fields. The Java side is being changed to import kotlin.Pair and HistoryStore, so that is workable.

I'm adding @JvmField to both properties, the same way RoomViewmodel and SyncplayClient fields are being exposed, so Java reads them directly. Null still means no pending restore. Any code that stores or reads this reference now has to use the pair type, and those places still need a look. A test should check that a stored pair is what the next media load picks up, and that the reference returns to null afterward.